When a file moved between file systems does not fit, the resulting "no space left" error reports the file's size and the free space the wrong way round. Users get a misleading message. The mover also has to keep working with the file system interface as it is being reworked.

The mover compares sizeFile against sizeFs and throws FileSystemNoSpaceLeftException only when the file is strictly larger, so equal sizes pass. It builds the exception as (sizeFile, sizeFs), but the constructor probably expects the free space first and the required size second. Whatever reads those fields then sees them reversed. The fix is to pass sizeFs first. Renaming the exception's parameters instead would ripple into every other place that throws it. The comparison itself is correct and stays as it is.

The FileSystem interface is also being reworked. Both DocumentTreeFileSystem and PhysicalFileSystem now implement openInputStream2 and delete2, so moveEntry's copy-then-delete must call those names. The delete still happens only after both streams close without an exception, so a failed copy leaves the source in place. Other callers of the old names probably need the same update. A test should check three things: the exception carries the free space and file size in the right fields, a file exactly equal to the free space moves, and a copy that fails leaves the source in place.